The scroll manager's names talk about frames: a flag called renderedThisFrame and a method called endFrame. But the reset actually runs once per client tick, not once per rendered frame. The names should say "tick" so nobody misreads when the scroll offset gets cleared.

TooltipScrollManager keeps a static offset and a flag that tooltipShown sets. isTooltipActive reads that flag. endFrame clears offset when the flag wasn't set, then resets the flag. The only caller I know of is the END_CLIENT_TICK handler in the client initializer, and its comment already says the reset runs once per tick. So the frame naming doesn't match what happens. Ticks and render frames run at different rates, so anyone reasoning about timing from these names could get it wrong.

This is a pure rename, with no change in behaviour. I'll rename the field to renderedThisTick and the method to endTick, then update the tick-event call site to match. The reset logic and the getters stay the same. I should search the project for any other caller of endFrame so nothing breaks at compile time. A test would just check that offset still resets only after a tick with no tooltip shown.